The package details code routes its callbacks through type aliases whose names say the wrong thing. `ShareHandler` is documented as the screen's back action (a route pop), not sharing. `RouteHandler` is described as the photos callback. `RouteHandler` and `ProfileNavigator` are the same one-argument function type under two names, which suggests a difference that does not exist. Anyone reading `PackageDetailsContent`, `WishlistClick`, the package details screen, the host info row or the phone verification screen is misled about what each parameter is. The signatures should state the real function types plainly, with no change in behaviour.

In this file, `ShareHandler` is an alias for `Function0<*>`, and `RouteHandler` and `ProfileNavigator` are both aliases for `Function1<*, *>`. Their doc comments contradict their names. The "share" one is the back action, and the "route" one is described as handing over the package's photos. `WishlistClick` takes a `RouteHandler?` and casts it to a nullable `(Any?) -> Any?` before invoking it. `PackageDetailsContent` takes `bookRoute`, `shareHandler` and `profileNavigator` under these aliases. The aliases add no type safety, because two of them are the same type. They only add misleading labels.

I could rename the aliases to match their docs. But I would still have two names for one type, and readers would still need to look up what each alias expands to. Spelling out `Function0<*>?` and `Function1<*, *>?` directly is more honest. I keep the parameter names as they are, so call sites and named arguments stay the same. I leave `ShareTarget` and the other aliases below it alone, since they are not part of this confusion.

Removing an alias forces every use to change, or the build fails. That covers `PackageDetailsScreen` and its restart block, `HostInfoRow` and `RowRestart`, and `VerifyPhoneScreen` and its restarter. I will search the project for any remaining references before removing the aliases. While I'm in there, the same treatment makes sense for similar one-off aliases in signatures elsewhere: `ComposeActions` becomes `Function1<BookingActionEvent, Unit>`, `MyType` becomes `Function1<*, *>`, `LambdaContent` becomes `Function2<Composer, Int, Any?>`, and `CoroutineScope2` becomes `CoroutineScope`. I still need to check that each of those was really an alias of the type I put in its place. This is purely a type-level change. A test should pin down that `WishlistClick` still sets `showLoginPrompt` to true when the user is null. When a user is present, it should still invoke the route with that user. Beyond that, a clean compile is the main check.